Shapes on the diagram cannot be driven by the shared mouse-and-window dispatcher that other parts of the editor now use. There is no way to hand a shape a click, press, release, drag or move, or to ask whether its window may close. A rendering hint cannot be set in one call, and the model shape behind a view cannot be reached without casting. All of these are wanted so shapes plug into the common event path.

Today Shape2 handles mouse input through its own paths. Clicks reach the diagram only via diagram.handleMouseClicked after converting with toCanvas. Press and release go to handleMousePressed and handleMouseReleased, and motion goes to onMouseDragged and onMouseMoved. A dispatcher that hands on events by kind needs a stable, public entry per kind. So I add thin onMouseClick, onMousePress, onMouseRelease, onMouseDrag and onMouseMove methods that forward to those existing handlers, and I don't rename the handlers themselves. Subclasses that override them probably keep working that way. The click forwarder must guard against a null diagram, because a detached shape has none. I also add isCloseBlocked, returning false by default, so a dispatcher's window-closing handling can ask the shape before it closes anything.

For hints, the new Hint pairs a key with a value. setHint(Hint) unpacks it, maps null to setHint(null, null), and repaints. toShape returns the element when it is a DiagramShape and null otherwise, so callers avoid instanceof at every site. This needs the DiagramShape import. Tests should check three things: each forwarder reaches its handler, a click with no diagram does nothing, and toShape returns null for a connector element.